The EventBus messages that our presenters and the push receiver post carry bare integers in `message.what`, such as 270001 for the account refresh. Subscribers must match these values exactly, so a typo or drift breaks notifications without any error. The codes should be named in one shared place.

In `JpushReceiver`, push messages of type 2 or 12 post a `Message` whose `what` is 270001 on the tag "event_tag_refresh_account". Subscribers dispatch on both the tag and `what`, so the literal has to agree with whatever the receiving side compares against. The same pattern repeats in several presenters with values like 82021, 120033, 100029 and 180044. Nothing ties a sender's number to a receiver's number. I am replacing each literal with a named constant from a shared `EventBusTags` class in `com.talvatro.tft.app`.

The new constant for this receiver is `REFRESH_ACCOUNT`. It must keep the value 270001, or the account refresh silently stops. I am leaving the string tags alone, which keeps this a pure rename. Subscribers that still compare against raw numbers probably need the same constants, and I still need to check them. A test could post each message and assert that `what` equals the constant and that the constant equals the old number.